IbuConfigLoader reaches into a subscribe-module class (SubInitManager$initFunReport$builder$1) to notify the host when a paid user is identified. The SDK should not depend on that app-side module. It should tell the host through its own listener contract, so the SDK builds and works on its own.

Today, after saving the config, the loader takes SdkCore.sdkConfig.extra. It casts it to the concrete SubInitManager$initFunReport$builder$1 and assigns it to an InitListener. Then it calls onPaidUserIdentified when the value is non-null. That ties the SDK to a class from the subscribe module, which the SDK should not hold. I want the cast to target a listener type the SDK owns. So I am declaring the local and the cast as AppStatusListener, which is the same type the sibling InitConfigLoader uses for onExtraConfigLoad. The import of the subscribe class then goes away.

AppStatusListener must declare onPaidUserIdentified. Whatever the host stores in sdkConfig.extra must implement it, or the cast throws ClassCastException. A null sdkConfig or a null extra still yields a null listener, and the call is skipped. A test should put an AppStatusListener stub in extra and check that onPaidUserIdentified fires. It should also check that nothing is called when sdkConfig is null.